On the company real-name legal-representative screen, tapping 确定 before a credential type has been chosen can crash the screen instead of reporting what is missing. It should simply name the first field still missing, as it does for other incomplete forms.

In RealNameCompanyNo2Activity's submit path, after the credential-number emptiness check, the code calls credentialType.equals("2") for the 4–25 length rule. credentialType is set only by fillForm, the picker flow or ID recognition, so it is null on a fresh screen where no type has been picked. Pressing 确定 at that point throws instead of validating. The minimal fix is to compare as "2".equals(credentialType). A null type then just skips the type-"2" length check, and validation carries on to the later checks. I'll also reword the fillForm comment, which currently says submitForm reads the field without a null check.

The test drives exactly that case in the team certification flow. It types a name and an 18-character ID number and leaves the phone empty. No type is picked and no photos are added before it taps btn_ok. It then asserts the toast "主要负责人手机号码不能为空!". That pins down both that no crash occurs and that the phone check is probably reached before any photo requirement. The existing photo steps follow unchanged.